Two problems in the shared test base class make app tests unreliable. First, captured console output is garbled whenever a line contains Chinese (or any non-ASCII) text, so tests cannot assert on messages like place names. Each captured line should hold the exact text that was printed, and the real console should still show it correctly. Second, library singletons leak state between tests. Clearing them after each test is not enough, because they can come back before the next test's application starts. Every test should begin with fresh singletons bound to its own application.

Today the stdout hook in the static setup wraps System.out in a PrintStream over an OutputStream. That stream forwards each byte to the real stream and appends each byte as a char to a StringBuilder, flushing into `out` on '\n'. Casting a single byte to a char is only correct for ASCII. A UTF-8 character such as 济 spans several bytes, so each one turns into a separate bogus char. The PrintStream also encodes with the platform default charset rather than a stated one. I plan to collect raw bytes in a ByteArrayOutputStream until '\n'. Then I write the whole line to `real` at once, decode it as UTF-8, and strip the trailing newline before adding it to `out`. I construct the PrintStream with StandardCharsets.UTF_8 so encoding and decoding match. Writing to `real` per line means a multibyte character is never split across writes. The cost is that a partial line with no newline never reaches the console or `out`. That matches the current behaviour for `out`.

For singletons, `resetProcess` walks the static fields of the SINGLETONS classes after each test and nulls them. I believe the previous test's application is torn down through onTerminate in the host after my @After runs, and that teardown recreates singletons. So the next test inherits them. I'll move the field-clearing loop into a static helper, `forgetSingletons`, and call it from both `resetProcess` and `setUpApp`. Calling it in @Before only helps if the application does not exist yet at that point. Otherwise its onCreate may already have built singletons that I would then wipe.

That is why the class gets `@LazyApplication(LazyApplication.LazyLoad.ON)`. With lazy loading, the application is created on the first `RuntimeEnvironment.getApplication()` call. In `setUpApp` that call comes right after `forgetSingletons`, so anything onCreate builds belongs to this test. `setUpApp` now throws Exception because the helper uses reflection. I should check that no subclass touches the application before `setUpApp`, for example in field initialisers or its own earlier @Before, since that would create the application too early.

A test should print a line containing Chinese text and assert that the matching entry in `out` equals it exactly, with no trailing newline. A second test should confirm that a singleton's instance differs from the previous test's and is tied to the current `app`.